When several requests hit 401 together, the shared retry count gets mixed up between them and token refreshes can run in parallel. Retried requests also end up carrying both the stale and the new token. Each request should get its own retry budget and send only the fresh token.

Today the OkHttp authenticator keeps one retryCounter for every request. It bumps the counter on each 401 and, above 3, sends the user to LoginActivity. The counter is reset to 0 only when refreshing the token fails or when a retry is built. Because it resets on every retry, the count never really builds up across the repeated 401s of one request. Concurrent 401s on different threads also read and write the counter with no guard, so they race, and they can each refresh the token at the same moment. On top of that, the retry uses addHeader("token", token). The original request already carries a token header, so the retry sends both the old and the new value.

My fix is to mark authenticate @Synchronized so 401s are handled one at a time, since a shared counter can't be kept consistent otherwise. I'll drop the reset on the retry path. Instead, the counter resets when response.priorResponse is null, meaning this is the first 401 for that request chain, so each retry that is refused again adds one. I'll switch addHeader to header so the stale token is replaced rather than duplicated. The moments path still returns null up front. A test should check two things: a request that is rejected repeatedly reaches the login redirect after more than 3 attempts, and a retried request carries exactly one token header holding the new value.